The income screen, like the other paged live-module lists, drives its pull-to-refresh layout through one-letter calls and interfaces such as `u()`, `i0`, `H`, `b()`, `x()` and `w(true)`, with listener types imported from packages like `x.x.a.a.g`. Nobody can tell from reading which call starts a refresh, ends one, or marks the end of the data, and the code breaks whenever those names move. The screen should use the refresh library's real, readable API. Refresh, load-more and no-more-data behaviour must stay exactly as it is now.

Right now `initData` triggers an automatic refresh with `vSrlRefresh.u()`. It sets the refresh callback by assigning an anonymous `d` to the `i0` field, overriding `c(i)`. It registers load-more through `H(object : b { b(i) })`. In `loadNetData`, `b()` ends paging when `dataPage >= totalPages`, `x()` closes a refresh and `w(true)` closes a load-more. The logic is sound. The problem is that every identifier is opaque and tied to an unclear package path.

I'll switch to the SmartRefreshLayout names in `com.scwang.smart.refresh.layout`. That means `autoRefresh()`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `finishLoadMoreWithNoMoreData()`, `finishRefresh()` and `finishLoadMore(true)`. I'll go through the public setter rather than keep writing a field, because the field name is exactly the fragile part. I'm keeping the anonymous objects instead of lambdas so each override's signature stays obvious next to the old form. That also keeps the comments in place: the one explaining why `page` and `totalPages` are reset before loading, and the one on the guard.

The paging rules must not move. A refresh still sets `page = 1` and `totalPages = -1` before calling `loadNetData(true, page)`, so a stale total cannot reject page 1. Load-more still passes the current `page`. The guard still short-circuits with the no-more-data call. The same mechanical swap applies to the link-history activity, the apply-history activity and the follow/fans fragment, and probably to other files too. The apply-history activity also has adapter calls like `adapter?.n` and `c(...)`, which I'm leaving as they are. I still need to check that the layout XML and the build dependency point at the `com.scwang.smart` artifact, so that these calls resolve on the view type `vSrlRefresh` binds to.

A test should check the following. Opening the screen auto-refreshes and loads page 1. Pulling down after reaching the last page loads page 1 again instead of hitting the guard. Load-more stops with the no-more-data state once `page` reaches `total_page`. Refresh and load-more indicators close after a successful response.